The grid layout managers that size their RecyclerView to full content height keep recalculating on every frame. The one-shot pre-draw listener should run once and then unregister itself, even when the view is attached after it is registered, to avoid wasted layout work.

Each onPreDraw callback calls calculeRecyclerViewFullHeight and then tries to remove itself through treeObserver. That is probably a ViewTreeObserver captured earlier from recyclerView.getViewTreeObserver(), possibly before the view was attached. Android merges a detached view's observer into the window's observer on attach and marks the old one dead. The isAlive() check on the cached reference then fails, so the remove call is skipped and the listener stays registered. It likely fires before every draw.

I'll fetch recyclerView.getViewTreeObserver() fresh inside the callback, both for the liveness check and for the removal, and keep the guard. I won't re-cache the observer elsewhere, because it can be replaced again. The same pattern appears in the sibling layout managers, whether the field is named treeObserver or obs, so they all need the same fix. A test should register the listener before attach, attach the view, and then draw several frames. It should confirm the height calculation runs once and the listener is gone.